Our code uses the list and dropdown delegate interfaces of the andesui library under unclear names such as d_2 and a_2. Their callbacks have the same problem, with names like z, s0, w0 and I1. This makes the call sites hard to read and maintain. The library now exposes readable names, and every user of these delegates, LoginCardItems included, should use them.

LoginCardItems imports com.quanerex.android.andesui.list.utils.d_2. Its setTitleAndDelegate takes a listDelegate of that type and hands it to binding.list.delegate. The name says nothing about what the type is. The library now names this list delegate AndesListDelegate, and the dropdown delegate AndesDropDownDelegate. The callbacks are also renamed, for example getItemCount, onItemClick, getItem and onItemSelected. Any code that still names the old ones will probably stop compiling. I don't want to add a local alias or wrapper. The renamed type is the real one, so I'll swap the import and the parameter type directly. Behaviour stays the same: the title and the delegate are still assigned the same way.

The same rename has to reach every implementer and caller. That covers ChallengeActivity, ComplaintListDelegateFactory (which builds the delegate that probably gets passed in here), the dropdown users in AddActionActivity, RemedyDropdown, KycTextField and TimeRangeWidget, and KDoc that mentions z. Some references are fully qualified rather than imported, so those need a look too. Compiling the whole project is the main check. A simple test could then set a title and delegate and confirm that both reach the bound views.